The StopClassFragment screen does not compile. Several of its imports point at short package paths that do not resolve: adapter, refresh, listener, base, di, carousel and display. The classes it needs actually live in the project's own app.adapter package and in the third-party libraries the app already depends on: SmartRefreshLayout, the Arms MVP framework and the youth Banner library. The fragment should build against those real packages and keep its current behaviour: the same padding, the same banner click handling, and the same refresh and load-more wiring. Sibling screens have the same problem and need the same fix.

StopClassFragment extends BaseFragment<StopClassPresenter> and imports SkuAttrAdapter, RefreshLayout, OnLoadMoreListener, OnRefreshListener, BaseFragment, AppComponent, OnBannerClickListener and DensityUtils. These come from bare packages such as adapter, refresh, listener, base, di, carousel and display, which probably do not exist in the build. The other adapters are already imported from app.adapter, so SkuAttrAdapter clearly belongs there too. The remaining types match well-known library classes. RefreshLayout and its listeners belong to com.scwang.smartrefresh.layout, whose SmartRefreshLayout and RefreshState imports the sibling activity already uses. BaseFragment and AppComponent belong to com.jess.arms. The banner listener belongs to com.youth.banner.

Two of these are renames, not just package moves. The banner library's click interface is OnBannerListener, not OnBannerClickListener. Its single method is still onBannerClick(int position), so the anonymous class in setupBanner keeps its body unchanged: it returns early when the selected category's advert URL is empty. The density helper maps to ArmsUtils.dp2px(context, value). I need to confirm it accepts the int 8 this file passes, since ClassificationFragment passes 8.0f and TabFragment passes 20 and 8. If ArmsUtils.dp2px takes a float, the int widens automatically, so either call form compiles. The padding stays 8dp top and bottom when the banner is shown, and 8dp top only when it is hidden.

Adding local shim classes in those short packages would also make the build pass. I prefer not to, because it duplicates library types the app already ships and would hide real mismatches such as the listener rename. Pointing straight at the library classes is the honest fix. I apply it the same way in ClassificationFragment, TabFragment and ExclusiveUserActivity, which import the same types under slightly different bogus paths. ExclusiveUserActivity has two extra problems: it imports R from another library's package instead of com.jalrirex.kxx.R, and it uses an unclear AppBarLayout.d_2 where OnOffsetChangedListener is meant. Other files that still reference the old paths need a check too.

The odd short calls on the banner, u(3000), x(6), y(...) and A(), are unclear, and I leave them untouched. Whether they resolve against the real Banner API is a separate question worth a look. Verification is mainly a successful compile. Beyond that, a test should pin down that the banner click on a position with an empty URL does nothing, and that tvSelectType's top padding is equal in both branches while the bottom padding is zero only when the advert list is null or empty.